The pagination flags in the board list and bonus list screens have misleading names. In BoardListFragment, `hasMore` actually means "a load is in flight" and `initialized` means "the last page has been reached". In BonusFragment, `hasMore` means "all pages are loaded". Anyone reading the scroll logic or the tests is likely to get it backwards. The fields should be named for what they mean, without any change in behaviour.

Today in BoardListFragment, `hasMore` starts true. BoardListLoader sets it true in onPreExecute and false once results are applied, so it is really an in-flight guard. `initialized` flips to true when the server reports hasNextItem "N", so it marks the final page. BonusFragment already has a separate `loading`, and its `hasMore` is set when the item count reaches totalcount, which is again a last-page marker. I am renaming the fields, not adding new state. The board's `hasMore` becomes `loading` and the board's `initialized` becomes `lastPage`. The bonus `hasMore` also becomes `lastPage`, which lines up with its existing Korean comment ("true once all pages are loaded"). The conditions stay the same, so the footer removal and the next-page checks keep their current behaviour.

Every reader has to follow the renames. That covers BoardListScrollListener, BoardListLoader, BonusListTask, BonusFragment.onScroll and the two tests. The OfficeCommunityTest waits now read as "not loading" after the first page and "lastPage" after page 2. The OfficeBonusTest wait checks for 12 items and `lastPage`. Their assertions (6 items, page 2, no footer) stay unchanged.